In the category expand screen, the grid's child animation controller is handed a resource ID that probably doesn't match the grid items' text view. The item labels should animate with the grid. Point the controller at the text view the item layout actually uses.

Right now CategoryExpandActivity builds the dragGridView's ChildAnimationController with setTextViewId(R.id.item_text). The rest of the setup stays as it is: 4 columns, 300 duration, start index 1, an ItemTextAnimationListener and the grid itself. The ID looks wrong, because the item layout probably names its label text_item. So a lookup by item_text would likely find no view, and the text animation would silently do nothing or hit a null.

The fix is to pass R.id.text_item. I prefer that to renaming the layout ID, since other code may already reference text_item, and I should check whether anything still needs item_text. The controller presumably calls findViewById on each child with this ID, so it has to match every item view except the one at index 0 that is skipped by startIndex 1. A test should drag an item in the grid and check that the controller finds a non-null TextView in each child and animates it.